Layers made by a process, such as a preparation step, a selection or a geoprocess, fill the same CapaCarto data under different parameter names at each call site. A human description, the origin key and the metadata map travel under inconsistent names. Every producer should use one uniform set of field names, so results stay predictable wherever a process layer is created.

At present the preparation code builds its output CapaCarto by putting the "process: role" text into `fuente`, the "proceso|id" key into `origenId` and the Proceso/Capa original/Papel map into `detalles`. Other producers use different names for the same data. The selection code uses `origenId` and `avisosDelArchivo`, and the geoprocess code puts the description in `origen`, the kind in `ambito` and the key in `tabla`. The constructor is settling on `descripcion`, `origen` (the OrigenDeCapa), `claveDeOrigen` and `metadatos`, so each call site has to follow it.

Here I only rename named arguments. The values do not change: the lowercased role text, the "proceso|$idNueva" key and the map entries stay as they are, and so does the rule that keeps `original.tipo` when the deduction gives MIXTA. I should look for any other readers of the old properties, such as display, persistence or the element copies' layer references, which probably become `layerId`/`layerName`. A test should build a prepared layer and check that `descripcion`, `claveDeOrigen`, `origen == PROCESO` and the `metadatos` keys come out as expected.